The rating bar updater on the article screen is built on helper types and entry points with unclear names: a base class and interface that nobody can identify, a method called `m`, an unclear number-to-text helper, and a resource accessor on the fragment also called `m`. The rest of the article screen is moving to the standard Kotlin function types and the plain AndroidX `Fragment`, so this updater needs to fit that: callable as an ordinary one-argument function, with the same like/dislike counts, ratio and accessibility description as today, and readable by anyone maintaining the screen.

Right now `RatingUpdater` extends `pa.l_2`, implements `oa.l_2` and does its work in `m(Object)`. When the incoming `ResourceRatingModel` has both `likes` and `dislikes`, it turns each count into text with `ca.e_2.w`, probably a plain integer-to-string conversion. It writes those texts into the rating bar, then builds the content description from `R.string.count_positivy_and_negativily_rate`, passing the two texts parsed back to ints and summed. It gets the string through `hostFragment.m()`, sets the progress to the like count, and returns `ca.n_2.a`. The comments and the `Lambda`/`invoke` pattern in `ContentLoader` suggest that this is a one-argument function returning the unit value. So the fix is to say that directly: extend `kotlin.jvm.internal.Lambda`, implement `Function1`, rename the method to `invoke` and return `Unit.INSTANCE`.

For the counts I use `String.valueOf`. Its decimal output parses cleanly with `Integer.parseInt`, so the summed description still works, and 12 likes with 3 dislikes still give 15. For resources I call `getResources()` on the fragment, because `ArticleFragment` now extends the AndroidX `Fragment`. One thing to keep in mind is that `getResources()` throws if the fragment is detached, so the observer that calls this should be tied to the view lifecycle. I still need to check that wiring in `ArticleFragment` and `ObserverDelegate`. The binding import moves to `com.alralio.explore.databinding.RatingBarBinding` to match the other article classes. When either count is null or the model is null, nothing is touched and the bar keeps its current visibility. That behaviour stays as it is.

A test should pin down two cases. With likes 12 and dislikes 3, the count views read "12" and "3", the description is formatted with 15, the progress is set to 12, and `Unit.INSTANCE` comes back. With either count null, no view changes. It should also show that the updater can be used anywhere a `Function1` is expected.